The quote management screen is out of step with its list adapter and callback contract. Removing a quote's image is a single action today, but a downloaded copy on the device and the remote image address need to be cleared separately. A tapped quote card should hand over its image and text views so the detail screen can use them. The "new quote" button handler should have a name that says where it navigates. The screen should compile against the revised contract, and existing navigation should keep working.

Right now ManageQuoteActivity implements ManageQuoteInterface with three callbacks. deleteQuoteImage forwards to viewModel.deleteQuoteImage, which clears the saved path kept in quote.bookId (per the view model's comment). onFabClicked starts QuoteTextActivity with arg_is_first set to true. onQuoteClicked(quote) starts ViewQuoteActivity with arg_quote set to the quote id. The adapter is built with the quote list passed to its constructor. The layout manager and adapter are both rebuilt on every refresh and every grid/list toggle.

The interface is being reshaped, so the activity has to follow. Image removal splits into one callback for the local path and one for the URL, each forwarding to a matching view model method. The FAB handler gets a navigation-style name, and the generated binding's click handler has to call it too. onQuoteClicked gains an ImageView and TextView. For now I only accept them and keep launching ViewQuoteActivity by id. The adapter now takes only the interface and gets its data through notifyDataChanged. I considered keeping one adapter instance and just pushing new lists into it. But the layout manager is replaced on every toggle anyway, so I keep rebuilding both and apply the data right after construction. The empty-list placeholder logic does not change.

Other pieces must move together. The view model needs both delete methods, and its bookId comment should name the local-path one. The quote text style dialog stops using lambdas and passes objects that implement NewQuoteInterface by delegating to the activity. Tests should check that the FAB still opens QuoteTextActivity with arg_is_first true. They should check that a tap opens ViewQuoteActivity with the right id. They should also check that each delete clears only its own field, with a local-path delete leaving bookId empty.